The app loads sticker GIFs and images through a bundled image-loading package, `imageloader.ImageLoader`. We want it to use the standard Glide library everywhere instead, so image loading runs on a maintained, well-known dependency. The banner, detail screens and grid adapters should look and behave exactly as they do now.

The banner adapter, `BannerListener.loadBanner`, casts the model to `Deyial_itemsticker`. It then calls `ImageLoader.with(activity).asGif()`, loads the asset path from `StickerPackRepository.getAssetPath` and puts the result into `R.id.gif_views`. The detail activities use the same `with(...).asGif().load(...).into(...)` chain, and the RecyclerView adapters use it without `asGif()`. The header utilities also rely on bundled `ByteArrayPool` and `RewindableInputStream` classes. That chain is already Glide's API, so the switch is mostly a change of import plus replacing `ImageLoader` with `Glide`. Wrapping Glide behind a new facade would only keep the indirection we are trying to remove.

In this file only the import and the call target change. The asset-path argument and the target view stay as they are. The other call sites need the same edit. The header utils need Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The Glide dependency has to be declared in the build, and the old package probably goes away. A check should confirm that the banner still animates GIFs from asset paths.